When a channel details page is opened with a logo or banner image, the image-driven step (the palette work that comes before the VOD rows load) is unreliable, because the loaded bitmap may be released before that step is done with it. Pages with images should load the rows as dependably as pages without images.

Right now both the logo and banner requests in ChannelDetailsFragment attach a listener and then call preload(). The comment near the end says that with no image there is no palette step, so the VOD rows load right away. That implies that when an image exists, the rows depend on the listener's work with the bitmap. preload() is meant only to warm the cache. Its target probably clears the request soon after the resource is ready, which can hand the bitmap back to Glide while we still use it. The banner request also uses skipMemoryCache(true), so a cache-warming call can only warm the disk cache there. I will switch both calls to submit(). That keeps the request alive and runs the same listener without touching the palette logic. The returned target is never cleared, which I accept for two images per page.

The test helper open needs a banner argument, probably passed through setLogoUrl the way the context menu's channel profile does it. Existing tests pass null. A new test should open a channel with a banner and wait until the details rows appear. The await loop goes from 150 to 300 iterations to allow for the real image load.